The offline plugin registers the "recce_offline_hash_list" Horn config using a type and a callback with unclear names. Neither is a readable, declared class. I want the registration to use clearly named classes, so that the nested hash config is parsed and its md5 values are applied to local offline bundles.

Right now the plugin passes `new RecceHashHornManager$1()` as the config type and `new RecceHashHornManager$$Lambda$1(context)` as the result handler to `HornConfigSecurity.registerHornConfig`. I can't tell what those names point to, and they probably aren't classes anyone can read or maintain. I'll add two named static nested classes to `RecceHashHornManager`. `HashConfigType` extends Gson's `TypeToken` for `HashMap<String, HashMap<String, String>>`, so the generic types survive parsing. `HashConfigCallback` implements `ResultCallback` and holds the `Context`. I'm keeping them next to the manager rather than writing inline anonymous classes in the plugin, because the callback writes the manager's static `hashHornConfig` and the parsing logic belongs with the code that owns that state.

The callback stores the config before it loops over the entries, so `getHash` already sees the new map while the md5 values are still being applied. It skips business ids whose inner map is null or empty, and versions that `RecceOfflineFileHornManager.getHornByVersion` can't find. It only calls `setMd5` when `horn.filePath` still exists on disk. The manager needs new imports for `Context`, `TypeToken`, `File`, `Map`, `Set` and a logger.

A test should pin down three things. The md5 is set only for existing files. Unknown versions and empty inner maps are skipped without errors. `getHash` returns the new config after `onResult` runs.